The view binding classes look up their child views with `j_2.b(id, rootView)`, which is imported from `com.google.common.base`. That helper is unclear and sits outside the view binding library. Lookups should use the standard view binding child-lookup API, so the binding code stays readable and keeps relying on a supported library.

Today `CameraTimeRangeGroupHeadBinding` finds `txt_hour` by calling `j_2.b(id, rootView)`. It casts the result to `TextView`, and a null result breaks out of the `missingId` block so that the resource name of the missing id can be reported. `j_2` is an unclear name in a Guava package, and its argument order is id first, then view. The androidx `ViewBindings.findChildViewById(rootView, id)` does the same child lookup with the view first. I am swapping to it and reordering the arguments to match. Since the result is still nullable, the null check and the break path stay as they are. I replace the import in place and keep `R` and `ViewBinding` untouched.

The sibling binding classes make the same swap, including the ones with two lookups. Whether `j_2` can then be dropped everywhere still needs a project-wide search. A test should inflate the layout and check that `txtHour` binds. It should also check that a missing `txt_hour` still produces the error naming that id.